The stereotype helpers on requirements have names that do not match the model. The lookups are called interaction link, kind link and trace link, and the creator is called a weight object. The model classes they deal with are SafetyRequirement, SafetyGoal and NonFunctionalRequirement. Anyone reading or calling these helpers has to map each odd name to the real class by hand, and the doc comments repeat the wrong terms. The helpers should be named after the stereotype they find or create, and their comments should use the same terms. Their behaviour should stay as it is.

Today the helper class offers hasInteractionLink/getInteractionLink, hasKindLink/getKindLink and hasTraceLink/getTraceLink. Each one walks requirement.getEObjects() in order and returns the first matching object, or null. The has-variants only check for a match. getWeight already tests SCDLPackage.Literals.SAFETY_GOAL, which shows that "kind link" really means a safety goal. The tests assert the same thing: the object that getKindLink returns has eClass name "SafetyGoal". By the same pattern, "interaction link" is probably the safety requirement and "trace link" the non-functional requirement. The names are unclear and lead readers the wrong way, and so do comments such as "Owners that are not kind links yield null".

The factory is being renamed at the same time. createPrimitiveObject, createTypeObject and createValueObject become createSafetyRequirement, createSafetyGoal and createNonFunctionalRequirement. So createWeightObject can no longer call createTypeObject. I will rename it to createSafetyGoal, after what it builds, and have wrapWeight call that. I could keep the old names as deprecated aliases. But these are static utility methods, the callers in the test classes are changing anyway, and extra aliases would keep the confusing vocabulary alive. A plain rename is cleaner. The comment on hasNonFunctionalRequirement should name getNonFunctionalRequirement, and the getWeight comment should say safety goals.

The loop bodies stay exactly as they are. Only the method names and comments change, so the order of matching and the null-on-miss results are kept. The comment "Returns the first match in getEObjects order, or null" still holds. hasNonFunctionalRequirement keeps its own loop instead of delegating, and its comment still promises the same answer as the getter. Any other callers of the old names across the project still need a look, because a missed one will fail to compile rather than misbehave quietly.

The tests should pin down the new names with the existing scenarios. A requirement with a safety requirement and a functional value attached returns the safety requirement from getSafetyRequirement, and reports false from hasSafetyGoal and hasNonFunctionalRequirement. After wrapWeight adds a goal, getSafetyGoal returns that exact object and getWeight gives back the ASIL. getWeight on a non-goal owner stays null. The model test should check that factory.createSafetyGoal yields the SafetyGoal eClass and that getSafetyGoal finds it on the requirement.